The due-date receiver in the e-time-deposit opening flow still refers to the account navigator under the app.core package, and to the dialog factory, button-listener field, fragment-manager accessor and launch method under names that the other screens have already stopped using. It is out of step with the rest of the project and probably no longer compiles against it. The receiver should use the same navigator type and members as the other screens. Its behaviour must stay the same: the confirmation dialog when the due date changed, the direct launch otherwise.

Right now the receiver checks whether getDueDateChanged() equals "Y". If it does, it builds a GTDialog with OK and Cancel buttons and the popup message, attaches a DueDateDialogListener, and shows the dialog under the tag "DUE_DATE_DIALOG". For any other value, including null, it creates a BaseGsonInput and uses AccountDetailNavigator to launch the "cs//investments/etimedepositaccount/invest/accounts" route with the params. The other screens, such as the stock account opening step and the KMH utilization entry, now import o.setAlignmentMode instead of app.core.AccountDetailNavigator and call read(...) where launchServiceAndFinish(...) used to be. This file is the one left behind.

I will switch the import and the clickLauncher type to o.setAlignmentMode and call read with the same three arguments. The GTDialog calls need the same realignment: the factory becomes IconCompatParcelizer(...) with the same arguments, the listener field becomes IconCompatParcelizer, and the fragment manager comes from activity.describeContents(). That last accessor name is unclear, so I want to confirm it really returns the support fragment manager before relying on it. I am not wrapping the old names in adapters, because every other caller has moved already and a second naming layer would only drift again.

Nothing about the logic changes. The "Y" comparison, the dialog tag, the route string and the params all stay as they are. The comment warns that the route is shared with the dialog's OK path and the activity's unchecked path, so I will check that those two paths use the same navigator and route. A test should cover both branches: "Y" shows the dialog under "DUE_DATE_DIALOG", and null or any other value launches the accounts route with the given params.